The remind screen's click listener for the day list uses names for the screen's shared state that no longer line up with how that state is named on the screen and in the other listeners. That state covers the reminder list, the reminder being worked on, the day's rows, the match flag and the edit-mode flag. Every listener touching the remind screen should use the same names, so the project builds and reads consistently. Tapping a row in the day list must keep working exactly as it does now.

Today the day-list listener walks `remind.reminders` and keeps each reminder whose time lies between `dayStartMillis` and `dayEndMillis`, both ends inclusive. It parks each one in `remind.currentReminder` as it goes. It then formats each kept reminder's time and compares it with the `retime` of the tapped `Evparam` in `dayEvents`. On the first match it sets `hasDayEvents` and stops. Finally it sets `refreshPending` and, if the flag is true, starts `EditRemind` with request code 4. It passes the reminder's text, id, music string, time, path and repeat count, and sends `refreshPending` as "editmode".

The state itself belongs to the remind activity, and the listeners reach straight into its fields. The screen's state is being named `remindList`, `recorder`, `dayEventList`, `monthEventList`, `dayEventFlag` and `refreshFlag`. The sibling listeners are moving to the same names. The delete listeners also call `mydb.deleteRecord` and `cancelAlarm`. Left alone, this class would point at fields the activity no longer has and the build would break. It is one of several that must move together. The other-item listener and both delete listeners follow the same pattern, and the activity's declarations probably need a look to confirm every old name is gone.

I could keep the old names and add forwarding accessors on the activity, or wrap the state in a small object. That would be a bigger change than needed. These listeners already write the shared fields directly, for example `recorder` and the two flags, so accessors would have to cover writes as well as reads. A straight rename at each use keeps the code shape identical and makes review a matter of checking names only.

The behaviour has to stay exactly as it is, so I will not touch the logic. The inclusive bounds stay. So do the first-match break, the order of the `retime` comparison before the size check on `dayEventList`, and the way `recorder` is left holding the last reminder checked when nothing matches. The flag is still set only on a match and never cleared here, and the extras keep the same keys and request code 4. The inline comments still say `currentReminder` and `hasDayEvents`. They will read oddly after the rename, and I may refresh them separately.

For testing, the main check is that the project compiles with all listeners and the activity agreeing on names. Beyond that, a test should tap a day-list row whose reminder time formats to that row's `retime`. It should assert that `EditRemind` is launched with request code 4 and with that reminder's text, id, time, music string, path and repeat count, and that "editmode" is true. A second case should check a reminder at exactly `dayStartMillis` or `dayEndMillis`, to pin the inclusive bounds.